The player sprite arrays in EggCanvas are named upExplosionFrames and explosionFrames, but they hold no explosions. One set is drawn while the player jumps, chosen by vertical speed. The other is the looping animation drawn otherwise, with the set changing by score. The misleading names make the drawing code hard to follow. They should describe what each set shows.

EggCanvas loads five images from "exp/up" + i + ".png" into upExplosionFrames and twelve from "exp/" + i + ".png" into explosionFrames. In GameCanvas, the first array is indexed by player.verticalSpeed in bands of 0.01 (below -0.03f gives frame 0, and 0 or more gives frame 4). That makes it the jump animation. The second is indexed by tick % 4, offset by 0, 4 or 8 depending on whether game.score is under 1000, under 2000, or higher. That makes it the player's idle or resting cycle. Neither array has anything to do with explosions; the names probably come from the "exp" asset folder.

I'll rename them jumpFrames and restingFrames. The resource paths and array sizes stay as they are, so no assets move. Renaming the folder too would touch packaging for no gain. The fields are package-private, so every reader must be updated as well, at least the drawImage calls in GameCanvas. I still need to search the project for any other use of the old names. This is a pure rename, so behaviour should not change, and a clean compile plus a quick look at jumping and idle animation is enough to confirm it.